The trim settings menu reopens itself one tick after both the save and the reset actions, and each action carries its own copy of that delayed-reopen logic, including the step that restores the session before rendering. The two copies can drift apart. If one loses the session restore, the reopened menu silently ignores clicks. The same logic should be shared, with no change in behaviour.

Right now the save branch calls player.closeInventory(), applies through owner.do__4, captures the current page into a local, and schedules a task with runTaskLater for 1L. That task puts this session back into owner.do__3 under the player's UUID and then calls render with the saved page. The reset branch schedules the same task, except it renders page 0. The session restore is the subtle part. The close check runs on the same tick and drops the session, so a reopened menu without the restore would not handle clicks. That reasoning is written down only in a comment on the save branch, and the reset branch just repeats the code.

I'll pull this into one private helper that takes the player and a target page. The session-restore explanation moves onto the helper's doc comment, and each branch becomes a single call. Save passes page, reset passes 0. Passing the page in as a parameter keeps the value fixed at the moment the task is scheduled, the same as the local capture does now, rather than reading the field when the task runs. A test should check that after save the menu reopens on the same page, after reset it reopens on page 0, and in both cases clicks still register.